The reset-password screen's validation helper is named with a misspelling, `isPwdVaild`, and its locals use snake_case names like `result_one`, `new_pwd` and `new_repeat_pwd`. These clash with the camelCase convention used elsewhere in the codebase. The same "Vaild" typo shows up across several other login and account fragments, so searching for the validators is unreliable and the code reads sloppily. The aim is correct, consistent naming throughout these screens, with no change at all to how passwords are checked or which messages users see.

Right now the reset-password fragment calls `isPwdVaild()` from its submit click handler. If it returns false, the handler shows the configured `getPwdTip()` toast. Otherwise it compares the new and repeated fields and goes on to show a progress dialog. The helper reads both fields into `new_pwd` and `new_repeat_pwd`. It flags `result_one` or `result_two` false when a length is below `getPwdLenMin()` or above `getPwdLenMax()`, so both ends are inclusive, and it returns false if either flag failed. The logic is fine. The problem is only the spelling and the mixed naming style.

I'll rename the method to `isPwdValid` and update its single call site. The locals become `newPwd`, `newRepeatPwd`, `newPwdValid` and `repeatPwdValid`, which say what each one actually holds. I could also collapse the flags into a single boolean expression, the way the guest-password fragment returns one expression. I'm keeping the current structure so this stays a pure rename with no reshaping of behaviour. Because the method is private, nothing outside the class depends on its name.

The same cleanup runs through the sibling fragments. The account-login, guest-password and bind screens each have their own misspelled `Vaild` helpers or constants, and they need the matching renames so the typo disappears project-wide. A search for "Vaild" afterwards is a cheap way to confirm nothing is left. For tests, the behaviour should be pinned as identical. With a minimum of 6, "abc" in either field must still trigger the tip. Lengths exactly at the minimum and maximum must pass. Two matching valid passwords must still proceed past the check.